The Directions screen plays its directions audio when it opens and again when the picture is tapped. Nothing frees that audio player when the screen goes away, so a media player leaks every time someone leaves Directions. The player should be released however the screen is closed. A test should guard this, since a leaked native player only shows up later.

The existing directionsReplay test uses the start helper. It checks that R.raw.direction plays on open, that it plays again after a click on R.id.imageView, and that two players were created. After that it drops the activity, so the test says nothing about cleanup. Directions releases its player nowhere. I am giving it an onDestroy that calls super and then releases player when it is not null. The null check covers a screen that is destroyed before any player exists.

To test the lifecycle, I need the activity's controller and not just the activity. So I build it with Robolectric.buildActivity(Directions.class).setup(), which means importing ActivityController, and I reach the views through screen.get(). After the tap I call screen.destroy(). Then I assert that players.get(1), the second and current player, is in ShadowMediaPlayer.State.END. That state pins down the release itself, not just the count of players created.